The view-binding classes cast the result of every Utils.findRequiredViewAsType and Utils.castView call to the same type that is already passed as the class argument. The casts are redundant noise that IDEs and lint flag. Drop them across the binding classes, with no change in behaviour.

In LanguageSettingActivity_ViewBinding the constructor assigns mRightBtn, mLanuageListView and mTitle. Each value comes from Utils.findRequiredViewAsType with TextView.class or RecyclerView.class, and each is then cast explicitly to that same type. If findRequiredViewAsType is generic on the class argument and returns T, which is probably the case, the casts add nothing. Dropping them makes the assignments shorter and clears the redundant-cast warnings. The runtime check stays where it was: the helper still throws if the id is missing or the view has another type, and the description strings stay as they are.

The same pattern appears in the other binding classes, for both findRequiredViewAsType and castView, so I'm changing all of them together to keep them consistent. Before I drop the casts I need to confirm the helper's signature. If it returns a plain View, removing the casts would break the build. Each field's declared type must also match or be a supertype of the class argument. Nothing changes at runtime, so a successful compile plus an existing bind test, if there is one, covers this.